When the sixth digit is entered, the text watcher itself clears the password boxes, closes the dialog and calls the provider's completion callback by reaching into the handler's fields. It should just report the finished password to the completion listener and let that listener decide what happens next.

Today, once the password is complete, PasswordTextWatcher casts the listener to PasswordCompleteHandler. It then works on that handler's internals: it clears the PasswordEditText held by the dialog and closes the provider. Last, it fetches the onComplete function from PasswordCallbackProvider, null-checks the input and invokes it. Because of the cast and this reaching in, the watcher knows the dialog's whole finishing sequence, and any other listener type would throw. I want to keep that sequence, clear first, then close, then hand over the full text, but move it into the handler's own onComplete(String) override. The watcher then only makes the one onComplete(input) call.

For now I leave the cast and its comment in place. Removing the cast would mean checking every place a listener is attached, which I have not done. The handler reads its field through $editTextRef and calls dismissDialog and access$getOnCompleteListener$p on the provider. I still need to confirm that those provider members exist and behave like the old close and getOnComplete. A test should type six digits and check three things: the boxes end up empty, the dialog is dismissed, and the callback receives the full password exactly once, after the clear and the close.